The class that forwards engine playback events to the controller has a numbered name, PlayerEventListener2. That name says nothing about its job and reads like a second version of the PlayerEventListener interface it implements. It should get a name that describes what it does, and every reference and doc comment that mentions it should be updated to match.

PlayerEventListener2 is a final, package-private class that implements PlayerEventListener. Its own doc comment says it forwards player events to the bridge and drops every event when there is no bridge. Because the name sits right next to the interface, the "2" suggests a competing listener rather than an adapter. I'm renaming it PlayerEventForwarder because that matches what its doc comment already says it does. Giving the interface a new name instead would touch every implementer and caller of the engine API, which is more work for less clarity.

In MediaPlayerController I need to update the instantiation in createMediaPlayer. I also need to fix two comments: the TAG javadoc and the seekPending note that names onReady as the place where the flags are cleared. The interface's own doc comment names the class too and needs the same fix. The class is package-private, so anything outside the package can't reference it. Any remaining references, such as reflection, ProGuard keep rules or log filters, still need a search. Nothing changes at runtime, so compiling cleanly is the check.